VoiceViewModel, which is written in Java, has no way to run the video-style loading as a coroutine. loadVideoStyles exists only as a Kotlin suspend extension. The model's load action therefore cannot launch it, and the voice screen's style list never gets populated. Loading styles from load should work.

Right now loadVideoStyles is an internal suspend extension on VideoCreatorViewModel. It sets isLoading on _styleState before the cache check, and it clears isLoading at the end. Java code has no clean way to call a suspend function, so VoiceViewModel.load has nothing it can launch. I'll add a small class that implements suspend (CoroutineScope) -> Unit and just delegates to owner.loadVideoStyles(). The Java model can build it and pass it to launch. I'm following the same pattern I'm using for the drafts count and generateTtv, so all three launches look alike.

The constructor takes a Continuation<Unit>? that it never uses. That keeps it matching the two-argument shape the Java call site passes, and I suppress the unused warning. The body is only delegation, so the loading-flag behaviour doesn't change. Tests should check two things. First, invoking the coroutine on a cache hit and on the network path ends with isLoading false. Second, styles land in _styleState.